When loading the next page of the fans/collect list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, and those users never appear in the list. A failed load should leave the counter on the page the list actually shows, so a retry asks for the right page.

In MyFansCollectActivity, getListData changes page before it sends the request: load-more increments it and refresh sets page 1. In both request branches, the fail callbacks only stop the matching spinner after a 500 ms delay. They leave the list, the no-more-data state and the counter untouched. So a failed load-more leaves page one ahead of what is displayed, and the following load-more requests page + 2. A failed refresh leaves page at 1 even though the list may still show several pages.

I'll capture the counter in a local lastPage before touching it and restore it at the top of every fail callback. There are two request paths here, so both need the restore. Decrementing on failure would be wrong for refresh, and moving the increment into success would change the request parameters that are already built. The list and the no-more-data state stay as they are. The comment explaining the counter needs updating. A test should check that a failed load-more followed by a retry requests the same page, and that after a failed refresh the next load-more continues from the page that was listed before.